The native audio-effect code scatters magic values. Effects are created with a hard-coded priority of 0, and the abstract base class repeats the "null" effect-type UUID as a string literal that VolumeAudioEffect already defines privately. These values should each be defined once, so they stay consistent and the intent is readable.

Right now AbsControllableEffectNativeImpl creates each per-session effect with createEffect(0, audioSession), and EqualizerEffectNativeImpl probes with createEffect(0, 0). toNativeEffectType falls back to UUID.fromString("ec7178ec-e5e1-4432-a3f4-4657e6795210") for any unrecognised type name. That is the same UUID VolumeAudioEffect keeps privately as EFFECT_TYPE_NULL. If one copy changes, the other quietly diverges. The bare 0 also says nothing about what it is. In the same spirit, VolumeEffectNativeImpl's stereo-position mapping hard-codes 2000 and -1000.

I'll make EFFECT_TYPE_NULL public and point the else branch at it. I'll also fix the comment so it calls this the null effect type, not a "fixed UUID". Both createEffect call sites will pass a shared PRIORITY constant, which probably lives in the base class's companion and equals 0, so behaviour doesn't change. I'm reusing the existing VolumeAudioEffect constant rather than adding a second copy in the base class. The stereo range and min constants need defining in VolumeAudioEffect. Tests should confirm unknown type names still map to the same UUID, and that a rightGain of 0 gives -1000 and a rightGain of 1 gives 1000.